The view-holder helper methods in BaseViewHolder carry an unexplained "2" suffix: setTextColor2, setBackgroundColor2, setAlpha2, setImageBitmap2, setImageDrawable2, setImageResource2 and setProgress2. Callers find these names confusing and easy to miss. The helpers should have plain names that match the Android view methods they wrap, and every adapter that uses them should keep working.

BaseViewHolder has a set of chainable helpers. Each one finds a view by id, calls the matching Android setter and returns the holder, but each carries a trailing "2" whose meaning is unclear. I am dropping the suffix so the names match what they wrap, for example setTextColor for TextView.setTextColor. I am not keeping the old names as deprecated aliases beside the new ones, because two names for each helper would keep the confusion and double the surface. I probably need to check first that BaseViewHolder has no existing methods with the bare names and the same signatures, since that would clash or create ambiguous overloads.

Renaming breaks every caller at compile time, and that helps me find them. In NobleGoodsAdapter, both the selected branch (goldColor) and the unselected branch (defaultColor) colour goods_name, so both calls have to change. SearchTopicAdapter (Kotlin) and SearchRadioDramaAdapter also need updating. I should search the project for every remaining "...2(" call. No behaviour changes, so a successful build covers it, plus a quick look at the gold and default name colours in the noble list.